Tidy up the launch-screen code in SplashActivity. A redundant local copy of the window manager shadows the activity property, and the token check uses a misleading name and a needless non-null assertion. These make the routing logic harder to read. Behaviour must stay exactly the same.

When the privacy dialog is sized, the code declares a local `windowManager` set to the activity's own `windowManager` property. That local only shadows the property and adds nothing, so I can drop it and read `windowManager.defaultDisplay` straight from the property. Later, the returning-user path stores `MyApplication.getoken()` in a variable called `isLogin`. It holds a token, not a boolean, so the name misleads. The check also writes `isLogin!!.length` right after a `!= null` test. Since the value is a local `var`, Kotlin smart-casts it there and the `!!` is noise.

I am renaming it to `token` and removing the `!!`, keeping the condition `token != null && token.length > 0`. The existing comment already describes that condition. Routing is unchanged: a non-empty token goes to "/main/MainActivity", and a null or empty one falls to the login branch. I am not switching to `isNullOrEmpty()` so the condition stays exactly as written. Any test only needs to confirm the same routing for a null, an empty and a non-empty token.